The same shared native-ad callback holder is imported under a different alias in each screen, such as CallbackHolder, AdCallbackHolder and NativeAdHolder. That makes it hard to see that every screen registers into one slot. I want every screen to refer to it by its real name, NativeCallbackHolder, with behavior unchanged.

In FlashLightFragment, holders.NativeCallbackHolder is imported as CallbackHolder. The code sets CallbackHolder.callback to a CallbackHandler and invokes it with "MainActivity" only when MyApplication.nativeAd is already non-null. SettingsScreen calls the same holder AdCallbackHolder, and MorseLightActivity calls it NativeAdHolder. That is three names for one global slot, so a reader can easily miss that one screen's registration replaces another's. I'm dropping the alias and using NativeCallbackHolder directly. This is a pure rename: the assignment, the null check on MyApplication.nativeAd and the invoke argument all stay exactly as they are.

The same cleanup covers other aliases in these screens: ads.AdState as AdUtils, BooleanLambda as AdAction, and the getPreferenceStore wrapper in AdvaceSettingActivity. That wrapper only returns getSharedPrefUtil, so TimeSetListener should call getSharedPrefUtil directly. I don't need a new test. A clean compile plus a check that the native ad still appears on the flashlight screen is enough.